The Geocoder-backed street lookup is named StreetRepository and sits in app.di.context2, away from the geocoder package that builds it. The name hides that it is just a GeoLookup over Android's Geocoder. Name and place it for what it is, beside its factory, with lookup behaviour unchanged.

Today GeocoderFactory in the geocoder package implements Factory<StreetRepository>. Each get() builds a new StreetRepository from contextProvider.get(), so it has to import the class from app.di.context2. That class is a Kotlin GeoLookup that wraps android.location.Geocoder around an injected Context. "Repository" suggests storage or caching, which is misleading, and the package split scatters one feature across two places. I'll move the Kotlin class into the geocoder package and rename it GeocoderStreetLookup. The factory then needs no cross-package import, and its type parameter, return type, constructor call and doc comment all name the new class. The body stays as it is: one new instance per get(), no scoping.

I keep it a rename and a move rather than folding the factory into a module, so behaviour stays identical. Any other reference to StreetRepository or app.di.context2 probably still needs a look and an update, especially Dagger bindings that expose it as GeoLookup. A test should check that get() returns a fresh GeocoderStreetLookup on each call, built from the provided Context.